Visibility calls in the diary editor and related screens pass bare integers like 0 and 8 to setVisibility. Readers then have to remember what each number means, which slows review and invites mistakes. The goal is to use the named Android visibility constants throughout, with behaviour unchanged.

In the default branch of WriteDiaryEditorRunnable.run, the toolbar view writediary_toolbarview is shown with setVisibility(0). The comment beside it already has to explain that 0 means VISIBLE. That is a sign the literal hides intent. The same pattern shows up in the sibling runnables, PolicyActivity, DiaryFragment, CalendarFragment and FailureHandler, where 8 and 4 appear for GONE and INVISIBLE. I'll replace the literal with View.VISIBLE and add the android.view.View import. The constant has the same value, so this is purely a readability change and nothing in runtime order or state changes.

Keeping the existing explanatory comments versus trimming them is a judgment call. I leave the comment here untouched, since it also documents the subToolType ordering. Each sibling file needs its own View import where it is not already present. It would be worth checking the remaining files for leftover numeric visibility arguments. No new test is needed beyond confirming that the build compiles and the toolbar still appears.